Three problems with the in-app web pages. For a members-only page, the app signs in by loading a login address with the username and password in its query string. The credentials should instead be sent as form data to the plain login address, with nothing loaded by URL first. When a page has a link such as a mailto: address that no app on the device can open, tapping it should leave the user on the page. After following links inside a page, Home and Back should still work on that history.

Today a login-required overflow page signs in with a GET. The existing test proves it: after the "Members" page opens, the WebView's last loaded URL is the base login address with "?user=anna&pass=secret" appended. The page then waits for onPageFinished on that login URL. It reads EXTRA_ACCESS_TOKEN from the shared preferences and moves on to pages/members.html with the token. I want the sign-in to become a POST to the login address with "user=anna&pass=secret" as the body. The rest of the flow should stay as it is: onPageFinished with the login URL still leads on to the members page with the token.

The test has to see the POST. Robolectric's ShadowWebView records what loadUrl receives but not what postUrl receives. So I'll add a small shadow, PostingWebView, that extends ShadowWebView. It keeps the last url plus the body as a string, and the login test enables it through @Config(shadows = ...). The post may not happen synchronously when the activity opens, so the test resets lastPost and then waits with Host.runUntil until it is set, and only after that finds the WebView by R.id.webview_webview. The test should check two things. The post must go to the bare login URL with the expected body. getLastLoadedUrl must be null, which shows no GET with the credentials was issued first. The onPageFinished callback is still passed the bare login URL, because that is the address the page now finishes on.

The link handling needs a new case. The existing test already shows that in-site pages are not overridden and that external links start another activity. It does not cover the device having nothing to handle the intent. I'll call shadowOf(application).checkActivities(true) so that starting an unresolvable intent fails as it would on a real device. Then a mailto: link should still make shouldOverrideUrlLoading return true, and Home must not be finishing. The client probably calls startActivity without guarding against ActivityNotFoundException. That guard is what the client needs: catch the failure and keep the page, rather than passing the URL back to the WebView or letting the exception escape.

The third problem is about the history of followed links. The WebviewFragment tagged FRAGMENT_WEBVIEW_OVERFLOW has homePressed and backPressed. I suspect the client's onPageStarted/onPageFinished handling loses track of the starting page or the followed entries, so Home or Back misbehave after a link. That needs a look in the fragment and client. In the test I push the start page into the shadow history, then simulate a followed link. The WebView records the page between start and finish, so the order is onPageStarted, pushEntryToHistory, onPageFinished.

For that test I want homePressed to return true and leave the last loaded URL at the start page. backPressed should then be consumed once and no longer, which means Back steps through the history and then lets the activity handle the press. The test casts the overflow to SherlockFragmentActivity to reach the support fragment manager, so it needs that import and the WebviewFragment import. I'll also switch to the plain RuntimeEnvironment import in the login test.

Other tests are changing at the same time: StartTest covers a login module shown as a tab, which loads config.getDomain() + "/login". So I'll keep the login page's own plain URL behaviour apart from the credential POST used by login-required pages. Edge cases to keep in mind are an empty or missing password and a stale lastPost from an earlier test. Resetting the static field before the test deals with the second.